The advice test that checks the "no internet" message for video courses looks up the video-courses fragment with its own nested loop over the fragment managers. It reads the fragment's view once, without waiting. If that fragment has not yet attached or created its view when the loop runs, the test gets null and crashes instead of testing anything. The same lookup also exists, with waiting, in the helper that finds lists. The test should find the fragment the same patient way the other tests do, and it should not keep a second copy of the lookup.

Right now the error-message test takes the advice tab's content and then walks main.getSupportFragmentManager().getFragments() and each child manager. It keeps the view of any AdviceListFragment2 it meets. That happens only once. The earlier await checks only that the container shows "Study skills" and "Exam strategies", so nothing proves the videos child fragment has a view yet. The loop also never checks f.getView() for null. The listOf helper already does this search better: it awaits, it checks top-level and child fragments, and it skips fragments whose view is null. But it goes straight to the RecyclerView inside pullToLoadView, and this test needs the whole fragment view, because it wants the PullToLoadView to call initLoad and the lv_show_error_in_internet view.

So I'll split the helper. The new viewOf keeps listOf's awaited search over top-level and child fragments, and it returns the fragment's root view. listOf becomes a thin wrapper that finds pullToLoadView in that view and returns its recycler. Every current caller of listOf still gets the same RecyclerView, with the same waiting. The error test calls viewOf(main, AdviceListFragment2.class) in place of its loop. I'm not adding a separate lookup that returns the PullToLoadView, because the test also needs the error view, which it gets from the same root view.

If no fragment of the type ever shows up, await probably ends up failing or returning null the way it already does for listOf. I don't change that. This is a change to test code only, so the check is that the existing tests in this class still pass, and that the error test no longer depends on the child fragment being ready when the tab is clicked.